The play button's default colours come from unclear calls, Color.j() and Color.a(), so nobody can tell what the button looks like. The radii factory's error corner is also passed under a name the radii type probably doesn't use. Defaults should be readable, and the module should build.

Today `colors()` takes its defaults from `Color.j()` and `Color.a()`. Those names say nothing about the colour they return, and they may not resolve at all. Other modules I'm touching use the plain `Color.White` and `Color.Black` constants in the same spots, so I'll use those here too: white container, black content. That reads as an ordinary light play button.

In the radii factory, the `errorState` argument is passed to `AmaliaPlayButtonRadii` under the named argument `errorState`. The radii type probably calls that slot `replayState`, so the named argument has to match it. I'll keep the factory's own parameter name, `errorState`, so existing callers that pass it by name still compile. Renaming that public parameter can wait.

I'll check other callers that build `AmaliaPlayButtonRadii` directly. A test should pin down the default container and content colours, and check that the corner size passed as `errorState` ends up in `replayState`.